The generated view-binding classes for our screens, including the faculty profile activity, call ButterKnife helpers through unclear short names such as `c_2.c`, `c_2.b`, `c_2.a` and a listener class `b` with a method `a`. That makes the binding code hard to read and review. It also ties these classes to names other than the ones the ButterKnife library itself exposes. I want every binding class to use the library's own helper and listener names, with the same behaviour and comments that describe it correctly. Then the code builds against the real library and anyone can follow what each lookup does.

Right now the `FacultyProfileActivity_ViewBinding` constructor fills most of the activity's view fields with `c_2.c(source, id, "field '…'", Type.class)`. The leave, salary and attendance cards take two steps. `c_2.b` returns a plain View, which is kept in `leaveDetailsView`, `salaryDetailsView` or `attendanceDetailView`. `c_2.a` then casts that same view into the typed `CardView` field. A listener subclassing `b` is attached, and its `a(View)` forwards to `target.onClick(v)`. The header comment and the inline comment above the cards also refer to `c_2.c`, `c_2.b` and `c_2.a` by those names.

The problem is naming, not logic. `butterknife.c.b` and `butterknife.c.c_2` say nothing about what they do, and the comments inherit that. The library's helpers live in `butterknife.internal`. The three-argument-plus-class lookup maps to `Utils.findRequiredViewAsType`. The untyped lookup maps to `Utils.findRequiredView`, and the cast maps to `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match one for one: same argument order, same description strings, same class tokens. So I can swap names and leave the control flow alone.

I considered dropping ButterKnife here and binding by hand with `findViewById`, or moving to another binding approach. That would touch the activity, the layouts and every similar class, and it would change error behaviour for missing views. The required-view helpers fail with the quoted field name, and hand-written lookups would not. A straight rename keeps those failure messages and the two-step pattern for clickable cards exactly as they are. It also keeps the diff reviewable across many files.

A few details need care. The listener override must become `doClick`, not just be re-typed. If I rename the base class and leave a method called `a`, that method overrides nothing, so the class fails to compile or never runs. The debouncing base probably suppresses rapid repeat taps, and the existing code already relies on the same base class under its other name, so nothing changes there. The comment explaining that `target` is the captured constructor parameter, not `this.target`, still holds. `unbind` still needs to detach the three listeners through the stored view fields. I leave `unbind` as it is. For the cards, the description strings differ on purpose: the untyped lookup mentions "and method 'onClick'" and the cast does not. I keep both exactly. I update the header and inline comments so they name `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

The same rename belongs in the other binding classes. `FacultyHrmsRemarkDialogueBoxClass_ViewBinding` and `AuthenticationForgotPasswordActivity_ViewBinding` import the same `c.b`/`c_2` pair. `HolidayCalenderActivity_ViewBinding` already imports something called `Utils` but calls `Utils.c`, so its import probably needs a look too. I should search the project for any remaining `butterknife.c.` imports and one-letter helper calls, so nothing is left pointing at the old names. I also need to confirm the ButterKnife dependency version provides these `internal` classes with these signatures.

For testing, a clean build is the first check, since a missed override or import fails there. Beyond that, a test should inflate the faculty profile layout and bind it. It should assert that every bound field is non-null and of the expected type. It should tap each of the three cards and check that `onClick` receives the view with the matching card id. Finally, it should call `unbind` and check that a further tap no longer reaches the activity.